The price widget that draws a title and a price joined by a row of dots inherits from a base class named b_2 from the androidx.appcompat.widget package. Every resource reference goes through com.evvotia.common.ResourceIds. These names match no real AppCompat class and no generated resource class. That makes the view hard to read, and it probably will not build against the real libraries. The same pattern runs through other classes in the module. The widget should extend the proper AppCompat linear layout and use the module's standard resource class, with no change to how it looks or behaves.

Today DotsSeparatedPrice extends b_2 and looks up every ID through ResourceIds. That covers the styleable array and its indices for title, price, text colour, light weight and text size. It also covers the two colours main_color_b and main_color_g, the dots_separated_price layout, and the four child IDs: dsp_title, dsp_price, dsp_dots and dsp_ruble_icon. What b_2 is meant to be is unclear from the name alone. The class inflates a layout into itself and holds a row of child TextViews, so the base is clearly a linear-layout style container. Since the import comes from androidx.appcompat.widget, LinearLayoutCompat is the natural fit. The resource class the Android build generates for the com.evvotia.common package is R, so ResourceIds should become R.

The need is for the code to read and compile like ordinary Android code. Cryptic base-class names hide what the view's layout rules are. A resource class under a made-up name will not match what aapt produces. I could keep a ResourceIds alias that forwards to R. That would leave a second name to maintain, and the other classes in this module are moving to R at the same time, so the alias would end up as a stray exception. I'd rather use the real names everywhere.

The swap has to be mechanical, with no change in behaviour. The attribute handling stays exactly as it is. A null title or price remains possible when the attribute is unset. A textColor of 0 still falls back to main_color_b. textSizeInt is still read with getDimensionPixelSize, while textSize keeps the unrounded value from getDimension. The dots still use main_color_g whatever text colour is set. One thing to check is that the XML for dots_separated_price uses a merge or compatible root. It also has to assume the horizontal orientation and gravity that LinearLayoutCompat gives, so the children line up as before. Any orientation set on the widget in layouts should carry over, but that still needs a look.

Other files change with this one. CountriesSpinnerAdapter, DrawerDelegate and BottomSheetTranslite switch their resource references to R. DrawerDelegate also gets real types in place of its single-letter aliases: DrawerLayout, VectorDrawableCompat.create, ActionBarDrawerToggle, AppCompatActivity and ContextCompat. The remaining files in the module need the same sweep, or the ResourceIds import will break once it is no longer available. Any XML that declares DotsSeparatedPrice should keep working, because the fully qualified class name does not change.

A test should pin down that the view inflates from XML with all five custom attributes set. Title and price text should match, and textColor should apply to the title, price and ruble icon. The dots should keep main_color_g. An unset colour should resolve to main_color_b. A fractional dimension should round for textSizeInt but stay exact in textSize. A simple instrumented or Robolectric inflation check should also confirm that the four child IDs resolve to non-null views.